Across the app's activities, view lookups are wrapped in explicit casts such as (Button) or (TextInputEditText). Since findViewById is generic, those casts are redundant. They clutter onCreate and trigger IDE/lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour. That includes the password-change screen, login, main and connected screens.

In the password-change activity's onCreate, the toolbar, the change-password button and the two password fields are all fetched with findViewById. Each result is then cast explicitly to Toolbar, Button or TextInputEditText. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts add nothing but noise and a "redundant cast" warning. I'm dropping them and keeping the declared local types, so inference still produces the same types and the lambdas using txtCurrentPassword and txtNewPassword are unaffected.

The same pattern appears in the splash/login screen, MainActivity and ConnectedActivity. I'm cleaning those up in the same pass so the codebase is consistent. I'm not switching to view binding, which would be a larger change touching layouts and build config. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment, just as the cast did. There's no new logic to test. Compiling cleanly and a quick launch of each screen is enough to confirm.